RxJava's Single is imported under the meaningless alias w_2 in NavigationRepositoryImpl. The same goes for Observable, Timber and MaterialAlertDialogBuilder in other files. This hides which type a signature returns and makes the code harder to read and review. Those types should be referred to by their own names.

In NavigationRepositoryImpl, Single is imported as w_2, so createForLocale declares a return type of w_2<List<NavigationCategory>>. It just forwards localSource.getNavigations(locale). Nothing is gained from the alias. The name is unclear and makes a reader look up the import to learn that this is an RxJava Single. The same pattern shows up elsewhere: BatchTranslateUseCase, TranslateFirstUseCase, StoragePermissionChecker and LocationPermissionRequester use w_2, p_2, a_2 and b_2. I'll replace them all together so the code reads consistently.

The fix is purely a naming one. I drop the "as w_2" alias and write Single in the signature. The method body stays as it is, and so does the documented rule that reads come only from localSource. I should check that no other Single is imported in these files, so the plain name can't clash. There is no behaviour to test beyond the build still compiling and the existing tests still passing.